When several uploaded files that share a file name are downloaded together, the zip cannot hold two entries with the same name. Each file should get a distinct entry: the first keeps its name, and later ones get a numbered suffix like "a (1).txt". That way no content is lost or overwritten.

Downloading with a comma-separated list in uploadId through /fs/association/file/downLoad returns a zip of the requested files. Each entry is probably named after the file's original name. Zip writers usually reject a duplicate entry name or silently drop one file, so two uploads both called "a.txt" cannot both arrive. The zip-building code still needs a look to confirm which of these happens.

My plan is to track the names already used while building the archive. On a clash, I insert " (n)" before the extension, counting up until the name is free. Adding a random prefix or the upload id would also keep entries apart, but it would change names that don't clash, and the "(1)" style is what users recognise. Edge cases are a name with no extension and a numbered name that clashes with a real upload of that same name. The test uploads text and docx bytes under the same name, unzips the download, and checks that "a.txt" holds the text and "a (1).txt" holds the docx. That pins down both the ordering and the suffix format.